The golf use case that fetches the change-location popup configuration reports its result using a config type from the swim feature, not golf's own popup config. It should expose golf's own config type so it matches what the golf repository now returns.

Today GetChangeLocationPopupConfigUseCase imports swim.ChangeLocationPopupConfig, and its Response wraps that type as a nullable config. Meanwhile the golf repository contract's getChangeLocationPopupConfig is being reworked. It takes sharedLocation and savedLocation as nullable Coordinates and returns a nullable GolfChangeLocationPopupConfig from golf.model. So the use case's Response type would no longer match what the repository hands back. Borrowing the swim type was probably never right for golf anyway.

The fix is to swap the import and the Response field type to GolfChangeLocationPopupConfig. I keep it nullable, since the repository can return null and the existing doc comment already tells callers to handle a missing config. I don't add a mapping from the golf type into the swim type, because that would keep a cross-feature dependency for no gain. The golf type is currently internal, so it has to become public for the use case to expose it. Callers that read Response.config as the swim type still need a look and will need updating.

A test should check two things: a config from the repository comes through unchanged in Response, and a null from the repository comes through as a null config.